The per-app usage list does not build. Its adapter and its row view holder disagree about the holder class, its field names and the row binding type. The adapter still refers to an older holder and reads `adapter` from it. The existing holder keeps the adapter in `owner` and expects a different binding class that exposes `root`. The adapter's click hook is also a custom listener interface that the code setting it probably no longer uses. I want the adapter and holder to line up so the usage screen compiles again and shows its rows as before.

Right now `AppUsageTimesAdapter` is declared against `AppUsageViewHolder`. Both `onCreateViewHolder` and `onBindViewHolder` use that type, and binding reads `appUsageViewHolder.adapter` to reach `timeMode`. The holder class in this package is `UsageViewHolder`. It stores the adapter as `owner` and takes an `ItemAppUsageBinding`, passing `binding.root` to the super constructor. The adapter, though, builds an `ItemUsageAppBinding` from the inflated `RelativeLayout` and its children. That gives three mismatches: the holder type name, the field that points back to the adapter, and the binding class together with its root accessor. The build cannot get past them.

The adapter already builds `ItemUsageAppBinding` in full and uses its `appIcon`, `appName` and `type` fields, so I treat that binding as the real one. The adapter switches to `UsageViewHolder` everywhere and reads `owner`. The holder changes to accept `ItemUsageAppBinding` and pass `binding.rootView` as its item view. The other option is to rename the holder back and keep the `adapter` field name. I prefer the names the holder already uses, because the holder's own doc comment already describes `owner`, and this way the existing holder file is only adjusted, not replaced. I still need to confirm that `ItemUsageAppBinding` really exposes `rootView`, and that no other code refers to `AppUsageViewHolder` or `ItemAppUsageBinding`.

The click hook changes from `Callbacks.ItemClickListener itemClickListener` to a Kotlin `Function1` named `onItemClick`. The code that assigns this callback is probably Kotlin passing a lambda, so a function type fits better than a custom interface. That means importing `kotlin.jvm.functions.Function1`. It is left as a raw type here, so callers get no compile-time check on the argument, and I should check what they actually pass. Anything that sets `itemClickListener` has to move to the new field. If any click wiring invokes the listener, it must call `invoke` and cope with the field still being null before it is set.

Behaviour should otherwise stay the same. The progress still comes from `usageDurationPercent` when `timeMode` is on and from `usageTimesPercent` when it is off, now read through `owner`. That is the same adapter instance `onCreateViewHolder` passes in as `this`. Inflation still uses a null parent, so root layout params are still not applied. A test should create a holder through the adapter and check three things: its `itemView` is the inflated `RelativeLayout`, its `owner` is the adapter, and its `binding` holds the inflated views. After binding an item, it should check that the name is set and that the progress follows the correct percent in each mode.